The library screens don't compile. Their imports point at packages, aliases and names that no longer exist. These include the old DownloadStatus and StringRes locations and the nested LibraryTabId.LibraryMainTab. The library feature needs to build again against the current modules, and the Magazines-only "remove from library" option must behave the same as before.

The issue-options bottom sheet imports DownloadStatus from app.bookmark and StringRes from app.resources, and it checks libraryTabId == LibraryTabId.LibraryMainTab.Magazines. None of those resolve anymore. The real status type is DownloadStatus2 in app.bookmark. String ids now come from com.calnovo.app.R.string, and the Magazines constant is nested under LibraryTabId.V1. I'm importing DownloadStatus2 as DownloadStatus and R.string as StringRes, which leaves usages like StringRes.my_library_issue_action_remove_from_library untouched. I considered renaming every call site, but the aliases give a much smaller edit.

For the tab comparison I'm writing LibraryTabId.V1.Magazines inline instead of aliasing, because the file refers to it only once. The rule stays the same: remove is shown only on Magazines and only when accessType is On. The sibling files need the same import fixes. LibraryDialogs also has to switch to the sheet's real parameter names: windowSize, issueItem, libraryTabId and onDismissRequest. A test should confirm that the remove option appears only on Magazines with access On.